The home screen and the exit screen both follow the same six-hour cache rule, but our tests check it in two hand-copied ways that have drifted apart. The home test never tries a cache exactly six hours old. The exit test never confirms that the stored JSON survives an offline open. I want both screens held to one identical check. A cache under six hours is shown as is. At six hours or more it is fetched online. When offline, the old cache stays on screen and in storage. Each screen keeps only its own keys, grid and expected fetched count.

Today homeConfigCacheLastsSixHours and exitCacheLastsSixHours each run three phases. First they seed a cache through cache(jsonKey, timeKey, cached, age), open the screen and count grid items. The home test seeds ages 5, 7 and 7. It asserts one item and an unchanged splash1_json at age 5. It waits for 3 items at age 7. Offline at age 7 it asserts one item and an unchanged store. The exit test seeds 5, 6 and 8. It waits for 2 items at age 6. In the offline phase it only counts the grid and never checks exit_json in the store. So neither test covers the full rule. Home skips the six-hour boundary, and exit skips the offline storage check. Because they are copies, a fix made in one tends to miss the other.

I'll pull the scenario into one private helper in the test class. It takes the screen's Activity class, the JSON key, the time key, the grid id and the number of items expected after an online fetch. Both tests become one-line calls. Home passes MainActivity, splash1_json, time_of_get_app_splash, R.id.grid_More_Apps and 3. Exit passes BackActivity, exit_json, time_of_get_app_EXIT, R.id.gvAppList and 2. I could instead have copied the missing assertions into each test. That keeps the duplication that caused the drift, so one helper that is the single statement of the rule is better. Since the helper works across screens, its local variables become plain Activity. That assumes open and gridCount accept a generic Activity, which I still need to confirm against their signatures.

For the ages, I'll use the strictest set from the two tests. Age 5 must stay cached. Age 6 must refetch, which pins the boundary as stale at exactly six hours and matches what the exit test already claimed. Age 7 offline must keep the cache. Running home at age 6 is a behaviour change for that test. If MainActivity treats six hours as still fresh, the test will now fail, and that is a real inconsistency to resolve, not something to paper over. Exit moves from 8 to 7 hours offline, which makes no difference to the rule.

The helper should pin four things for both screens. Below six hours, the cached single item shows and the stored JSON is untouched. At six hours, the grid reaches the fetched count. When offline past six hours, the grid still shows the one cached item. And the stored JSON is still exactly the cached string. Nothing outside the test class needs to change.